Merging edges does not work. Choosing to merge two edges adds nothing usable to the frame, and after an undo and a redo the merged result is missing from the frame's feature list. The merge should add one edge that holds the points of the chosen edges, in the order they were chosen. Undo and redo should leave the features consistent. Separately, running a new command after an undo should discard the undone one, so a later redo brings nothing back.

Today `MergeEdgesUC` stores the list of edges it is given but never reads it. Its `ec` field starts null and nothing assigns it, so `execute` hands null to both `iif.addWComponent` and `OperationManager.addFeature`. `redo` has a second gap: it only calls `iif.addWComponent`. A merge that is undone and then redone therefore never comes back into the manager's feature list.

I will build the edge inside `execute`. It collects each edge's `getEdgePoints()` in list order and creates an `EdgeComponent` sized to `iif.getImageWidth()` and `getImageHeight()`. Because `redo` does not call `execute` again, it reuses that same instance, so undo and redo work on one object. `redo` also needs the matching `addFeature` call so it mirrors `execute`. The source edges stay in the list; the merge only adds a new one.

The test extends the existing scenario in the test file. It adds a line through `AddEdgeUC`, then undoes and redoes that. It then merges the line with the earlier edge and checks that the merged edge's points are the line's points followed by the edge's points. After one more undo and redo, `getEdgesSubList` should hold edge, cloud, line and merged, in that order. A second test adds one point cloud, undoes it, executes a different add, and calls redo. It expects only the second cloud to be listed. That behaviour belongs to the manager's redo handling, which still needs a look to confirm it clears the redo history when a new command runs.